Cameras registered from a NAS list do not keep their NAS login session, so later NAS features for those cameras do not find it. Registering several cameras at once can also hang. Registration should store each camera's session reliably and always finish.

In NASRegisterThread.doInBackground, each camera's session goes into getSetNASSession(1, t, t.m_session_id) before publishProgress hands the camera to the UI thread. Only there does registerCAM_to_DB(0, ...) give it its serial. With registerCAM_to_DB now writing the new timestamp serial back into obj.serial, the session is keyed by the wrong serial, or by none. So I move the store into onProgressUpdate, right after registerCAM_to_DB and before bProcessed = true, so it uses the real serial. That beats setting a serial in the worker, which would duplicate the DB's serial logic.

The handshake is racy too. bProcessed = false runs after publishProgress, so if the UI thread finishes first, the worker clears the flag and spins forever in while(!bProcessed). The field is also not volatile, so the worker may never see the UI thread's write. I clear the flag before publishing and mark it volatile. A test should register two cameras from the NAS twice ("front (1)", "back (1)") and confirm it completes with the expected rows and camera details.